The song list adapter no longer builds against the reworked shared utility types. The version-check helper, the expanded-row status flag and the local song constructor it relies on have changed shape. The list must keep working as before: only the tapped song row expands, and ad slots still appear at their fixed positions.

Today the adapter imports `isHoneycombOrLater` as a top-level function and sets `status.isExpanded` for every row when the expand event arrives. It also inserts ad placeholders with `LocalSong(-1L)` at index 2, when the list has at least 2 songs, and at index 11, when it has at least 11. The shared code has moved on. The helper is now reached through `RingtoneUtils`, the status flag is named `expanded` (the mixed list adapter needs the same rename), and `LocalSong` probably no longer offers a one-argument form. So all three uses here break.

I could restore a short constructor or default parameters on `LocalSong`. I would rather not make it easy to create half-filled songs elsewhere. Since `getItemViewType` only looks at songId -1, passing empty strings and zeros for the other fields is enough here. The expand logic and the insertion conditions stay as they are. A test should check that after the expand event only the row whose songId equals the Long argument is expanded, that a non-Long argument collapses every row, and that the placeholders at positions 2 and 11 are still typed as ads.